The `observeErrors` return types and factory calls across the capability services use the opaque alias `gt.l_2`, which hides that these are RxJava Observables. Readers have to guess the type. The code should name the real RxJava type directly so signatures read clearly and match consistently across implementations.

In `AppHostServiceImpl`, `observeErrors` builds three mapped streams: exit, reload params and render complete. It wraps them in an array and merges them with concurrency 3 through `gt.l_2.f(...).e(...)`. The declared return type is `gt.l_2<CapabilityEvents.Event>`. The base `CapabilityEvents.observeErrors` declares the same opaque type. Every override has to agree with it, and so do the other implementations: accessibility, local renderer and OAuth. That means this file can't change alone. The interface, its overrides and the helpers that name `gt.l_2` or `gt.k_2` all move to `io.reactivex.Observable` and `io.reactivex.ObservableSource` together.

I'm spelling out the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with imports elsewhere. Only the type name changes. The merge arguments, the concurrency of 3 and the `gt.e_2.a` argument stay as they are, so behaviour should be identical. Whether `gt.l_2` really is `io.reactivex.Observable` still needs a look, along with whether its `f` static resolves the same way. The check that matters is a build that compiles, plus one test confirming that events from all three subjects still come out of the merged stream.